The shared value that sets the live sync window and the flush throttles is called `maxBatchSize`, but it is a time in milliseconds, not a batch count. Give it a name that says it is the live interval, so readers and callers stop misreading how syncing and flushing are timed.

Today `AppticsModule.maxBatchSize` is a static final short set to 10000. It is used only as a duration. In `snapshotInMemEngagements` it is the total wait before a snapshot, and `delay` gets it minus the gap between `dbUpdatedTime` and `currentTime`. `LiveSyncScheduler` uses it as the leading-edge window. The engagement, remote-log and crash flushes skip when the time since the last sync falls in 1 to half of it. The log messages already say "half the live interval", so the name is the only thing out of step.

I will rename the field to `liveInterval` and add a doc comment, with no change to values or behaviour. Leaving the old name as an alias would keep the confusion going. Every reference has to move in one go: this function, `ProcessEngagementBlock`, the engagement, logs and exception managers, and the scheduler. The worked examples in the comments need the new name too. Because behaviour does not change, existing timing tests should pass untouched. They should still pin down that a non-positive remaining time does not wait.